The data usage screen works, but its code is hard to read because of cryptic local names: `getSubscriberId2`, `tp`, `dseb`, `nsm`, `sdf`, `subId2`, `bucket`/`bucket2` and a one-letter `d`. Someone reading the daily usage loop can't tell at a glance which bucket holds mobile traffic and which holds Wi-Fi, and the stray "2" suggests a second variant that doesn't exist. Please rename these to descriptive names so the file is easier to maintain. Nothing the user sees should change: same queries, same totals, same dialog, same logging.

Right now the activity works out a subscriber id through a private helper called `getSubscriberId2`. It returns null on API 29 and above, and on older versions it calls `getSubscriberId` on the TelephonyManager, held in a local named `tp`. The permission dialog is put together in a builder called `dseb`. `loadUsageStats` gets the NetworkStatsManager as `nsm` and returns early if that is null. For each day it queries mobile traffic into `bucket` using `subId2` and Wi-Fi traffic into `bucket2`, formats the label with `sdf`, and appends a `DailyUsage` named `d`. The behaviour is fine; only the naming gets in the way.

The "2" suffix is the most misleading part. A reader will hunt for a `getSubscriberId` without the suffix, or wonder why there are two variants. I'm dropping it, so the helper becomes `getSubscriberId`. That name matches the TelephonyManager method it calls, but they can't clash: the call inside the helper goes through the manager instance, not `this`. The javadoc above it already explains the API 29 restriction and doesn't mention the old name, so it stays as it is. Since it's private, its only caller is the lambda inside `loadUsageStats`. I'll still grep the file to confirm nothing else refers to `getSubscriberId2`.

For the locals I want names that say what the thing is: `telephonyManager`, `builder`, `statsManager`, `dateFormat`, `subscriberId`, and `usage` for the daily record. The two buckets are where naming matters most, because the only thing telling them apart today is a trailing digit, while the surrounding comments talk about "mobile" and "Wi-Fi". Calling them `mobileBucket` and `wifiBucket` puts the code in line with those comments and with the `mobile` and `wifi` accumulators they feed. I thought about pulling the repeated tx+rx sum into a helper, but that would be a structural change, and the aim here is a pure rename that reviewers can check line by line.

Scoping needs care. `statsManager` is captured by the background lambda, so it has to stay effectively final, and it does because it is assigned only once. `mobileBucket` lives inside the try block and `wifiBucket` outside it, exactly as the old names did, so the mobile query still fails on its own: an exception is logged with `Logger.error` and the Wi-Fi query still runs. None of the new names should shadow a field or another local. `usage` and `dateFormat` are new to this method, but I need to check the class has no fields with those names that the loop reads.

The debug log string keeps the literal "jdoe subsId " prefix. Only the variable it concatenates changes, so the log output is identical. The negative button lambda calling `onExitConfirmed`, the positive button listener, and the early return when the stats service is null all stay the same. Query arguments (connection type, subscriber id or null, start, end) keep their order, and the date pattern stays "MM-dd" with Locale.US.

No behaviour changes, so a test should pin down the current behaviour rather than anything new. Specifically: the list has one entry per day, entry 0 covers today; when the mobile query throws, that day's mobile count is 0 while Wi-Fi is still filled in; and when the stats service is null the list is left untouched. If such tests exist they should pass unchanged. Beyond that, a clean compile and a quick look at the screen confirm the rename.